On the password login screen, when a user picks a foreign area code such as Hong Kong (中国香港) and types a local number like 61234567 with a valid password, the login button is expected to become enabled. Nothing currently pins this behaviour down. We want coverage for it so a regression that locks out users with non-mainland numbers is caught.

The existing PasswordLoginTest drives PasswordIntoActivity through its mainland flows, including login and password reset, using StubServer.userApi and the passwordScreen helper. I am adding a case for abroad numbers. The phone-length or format rules that decide whether tv_login_verify is enabled probably assume an 11-digit mainland number. An 8-digit Hong Kong number could then leave the button disabled even after the user has chosen a matching area code. I still need to check how PasswordIntoActivity validates the phone once the area code changes.

The test should go through the real UI path rather than set internal fields. It clicks rl_area_code, opens the resulting CountryCodeActivity from next(screen), and clicks the "中国香港" row in country_lvcountry. It finds that row with the Screens.item helper by matching R.id.title. It then feeds the result back with shadowOf(screen).receiveResult. After that it enters "61234567" into et_phone and "secret66" into et_password, then asserts that tv_login_verify is enabled. This needs new static imports for item and assertTrue. The check covers only enablement; whether the login request sends the area code is a separate concern.